The world screens drive the bottom bar with calls like moveOut(0, 1) or moveOut(1, 0). What each integer means is recorded only in a comment near the top of this class (0 for the map, 1 for planet info and ranking, 2 for card selection, 3 for the store), and a sibling world layer also passes 4 and 5. Readers have to decode every call, and a wrong digit is easy to miss. I want these calls to say by name which bottom-bar state they mean, with exactly the same runtime behaviour, consistently across the world layers.

Most screen transitions in this layer call bottom.moveOut(a, b), where both arguments are bare ints. Entering the map or the universe view passes (0, 0). Entering planet info or the ranking passes (0, 1). Entering card selection passes (0, 2), and opening the store passes (0, 3). Backing out of planet info passes (1, 0), and leaving from the map to MainScene passes (2, -1). Starting a planet, just after replacing the scene with LodingScene, passes (0, -1). The same pattern appears in the other world layer, which also uses 4 for enhancement and 5 for collection. The only key to these numbers is a comment, and it covers only the second argument.

The problem is readability and the risk of mistakes, not a behaviour bug. The first argument reuses the same number space but in a different role. It looks like the state the bar is leaving, for example 1 when backing out of planet info and 2 when leaving the map. So a reader cannot tell whether a given call is correct without reading the bottom bar's own code. I want the bottom bar class, CSW1LBottom, to own named int constants for these states. Then every caller says UNIVERSE, NEXT, START, STORE, ENHANCEMENT or COLLECTION instead of 0 through 5. The names probably follow the button or label the bar shows in each state, which is why 1 reads as NEXT and 2 as START.

I am choosing plain static final ints over an enum on purpose. moveOut takes ints, and callers already pass -1 as a "no target, leaving the scene" value. Changing the signature to an enum would mean reworking whatever CSW1LBottom does with these values internally, and I would need to check that code closely first. Compile-time int constants keep every call site behaving exactly as before, so this stays a pure naming change. For now I leave the -1 sentinel as a literal. It only appears on exit paths, and giving it a name is a separate decision.

The main risk is a mismatch: each constant has to equal the number it replaces at every site. That includes the first argument, which means something different from the second. The back-from-planet call has to become (NEXT, UNIVERSE), and the exit-to-main call (START, -1). The class comment mapping numbers to screens stays accurate because the values themselves don't change. Now that names exist, the comment is close to redundant, but it does no harm.

The same substitution has to happen in the other world layer, including its firstAnimationFinish, btnBack and store/enhancement/collection paths. While I am there, that layer also passes a bare 100 to getItem for the planet ticket popup. It gets the same treatment, with a named ticket id on CSPlanetTicket. Any other moveOut callers elsewhere in the project still need a look, so nothing is left half-converted.

A test should fix the constant values, UNIVERSE 0, NEXT 1, START 2, STORE 3, ENHANCEMENT 4 and COLLECTION 5, along with the ticket id of 100. If someone renumbers them, the transitions would break silently. If the bottom bar can be observed, a transition test should confirm that entering planet info, card selection, the store and going back produce the same bar states as before.